VideoBaseRecordController no longer compiles against the current start-record controller, camera effect manager and filter gesture APIs. The way it reaches the init job, reads the render report's running state and overrides the gesture callback needs to match those APIs again, without changing how recording behaves.

Right now onCreate waits on startRecordController.getInitJob() before calling startPreview. The release path checks renderReport.isRunning() as a method call. The class also overrides onGestureTriggered with a nullable FilterInfo. All three usages appear to be out of step with their declarations. The start-record controller probably exposes the job as a nullable permissionJob property now. isRunning is probably a property rather than a function. The parent's onGestureTriggered probably takes a non-null FilterInfo, so the nullable override no longer matches. I'm adapting this class to those signatures instead of putting the old shapes back in the other classes, because those classes are the source of truth.

Behaviour should stay the same. The join remains null-safe through ?.join(), so an absent job still lets the preview start right away. The early return still fires when the report isn't running, and stop() still runs only when it is. I still need to confirm that permissionJob is the same job the old getter returned, and that no callers of onGestureTriggered pass null. A test should check that preview starts after that job completes, and also starts when the job is null.